The JAXB implementation classes for the schema elements each name the XMLSerializer parameter of their serialize methods differently. Some use `s`, some `_x`, some `___xmlser`, and some `___xmlser____out`. OtherIndirectChargesExplanationImpl takes `___context` and then copies it into a local `___ser` that does nothing. This makes the classes hard to read and compare side by side, and the odd underscore names are noisy. I want every such class to use one clear name for the serializer parameter, with the same name for the UnmarshallingContext in the Unmarshaller constructors. Behaviour must stay exactly as it is.

In this class, serializeElementBody and serializeAttributeBody both receive the serializer as `___context` and immediately alias it to a local `___ser`. All the real calls go through the alias: startElement with an empty namespace and "OtherIndirectChargesExplanation", then endNamespaceDecls, endAttributes, text(this._Value) inside a try, and endElement. The catch, however, passes `___context` to Util.handlePrintConversionException. Both names refer to the same object, so the mix does no harm, but it makes a reader stop and check. serializeAttributes and serializeURIs are empty and only carry the parameter name. The two Unmarshaller constructors take `___context` and pass it on to super or this.

The sibling classes' factory methods that build an Unmarshaller already call their parameter `context`, and so does the nearby one in this class. So I'll rename the parameter to `context` everywhere in this class and drop the `___ser` local, calling methods on `context` directly. One option would be to keep the alias and give it a nicer name. That still leaves two names for one object, so removing it is cleaner. I'm leaving the protected Unmarshaller constructor's `___state` parameter alone. It is a separate value, and renaming it is outside the scope of this cleanup.

The renamed parameter must not shadow a field called `context` in a way that changes meaning. In the Unmarshaller, the parent class probably holds the unmarshalling context in a field, so I'll check that the constructor bodies still only use the parameter, which they do. The order of serializer calls and the exception handling stay the same. The other Impl classes get the same rename, and I still need to look over the ones I haven't opened. A round-trip marshal/unmarshal test that checks the element name and text value would confirm that the output has not changed.